Reading the development sign-in code off the screen is written twice: once inside the sign-in helper of the test run class, and again as a private helper in the account job tests, along with a second sign-in routine. The two copies can drift apart. The tests should share a single way to wait for and read the shown code.

Today the static sign-in helper in AppRun types the phone number, presses Continue, then loops over DEV_CODE against dump(). It settles 0.5 between tries and throws an AssertionError with the dump when tries reaches 20. AccountJobTest has its own private shownCode with its own compiled pattern, which fails through assertTrue instead. It also has its own signIn, which duplicates AppRun's sign-in. I'm moving that loop into a public instance method shownCode on AppRun that returns group(1). The sign-in helper will call it, and so will the tests.

An instance method fits better than a static helper that takes the run, because the tests already hold an AppRun. The account test drops its Pattern and Matcher imports and private helpers. editProfile switches to AppRun.signedIn and calls settle(2) itself, since signIn used to do that. The resend loop keeps calling shownCode repeatedly. The tests should still pass wrong-code, resend and registration.